After the category screen is restored from saved state, any later update to the category list jumps the tabbed pager back to the page that was open when state was saved, undoing the user's tab choice. The user's most recent page should stay selected across list updates.

In onViewCreated, the observer on the category list calls setCurrentItem on every non-empty emission. The page it uses is the "index" value from savedInstanceState, falling back to currentIndex. After a restore, savedInstanceState stays non-null for the whole view lifetime, so the saved index always wins. If the user swipes to another tab and the list emits again, the pager snaps back to the restored page. The existing comment describes the opposite of what actually happens.

My plan is to read the saved index into currentIndex once, early in onViewCreated, falling back to the existing currentIndex when there is no bundle. The observer then just applies currentIndex. This only works if currentIndex is updated when the page changes. That is probably handled by a page-change callback, but I still need to confirm it. If the key is missing from a non-null bundle, getInt returns 0, which is unchanged from today. A test should restore the fragment, select another page, push a new list, and check that the pager stays on the selected page.